The video list shows each file's size in the spot meant for the video's length, so users cannot see how long a video is. Each row should show the playing time instead. Thumbnail loading also runs for every row even when thumbnails should be skipped, which slows scrolling; it should follow that choice.

Right now `getView` fills the `duration` TextView from `getFolder()`. Going by the `MediaScanner` notes, that field holds the formatted file size, so the column labelled duration actually shows something like a size string. I won't repurpose `folder` in the scanner to carry the length, because the player's details screen reads it as the size. Instead, I'll format `getDuration()` through `FormatUtils.formatDuration`, which takes a String, hence the concatenation. Name and resolution stay as they are. A test should check that a fixture row's duration text is the formatted length, for example "00s" when the scanner records no duration. The size-based expectation for that row goes away.

`loadThumbnail` decodes the MediaStore micro thumbnail at full size on the calling thread for every bound row. I'll call it only when `useThumbnails` is set and update its doc comment to say so. One edge case needs a look: with the flag off, a recycled row's `thumb` keeps whatever image it last showed.